When the player screen reconnects to the playback service, it syncs playlists in the wrong direction. If the service is playing some other playlist, the screen's own list is replaced by that unrelated one. If the service holds a copy of the same playlist, the screen keeps a separate object and drifts out of step with playback. The screen should take on the service's copy only when it is the same playlist, and should hand its playlist to a service that has none.

Right now `onServiceConnected` reads the service's playlist. If that playlist is non-empty and `activity.playlist.differsFrom` it, the activity adopts the service's list, re-applies it, pushes the shuffle mode and updates the adapter. The condition is backwards. An unrelated list playing in the service overwrites what the user opened. A matching list, the one case where sharing the service's instance makes sense, is left alone. I'll base the test on `matches`, which the receiver and the restore path also use for this same-playlist check, so all three agree. I'll also move to the current service and adapter names: `applyPlaylist` in place of `refresh`, and `setPlaylist` on the adapter in place of `updatePlaylist`. The empty-or-null branch still pushes the screen's playlist to the service. The `restorePending` rebind stays as it is. I'm also dropping the trailing `Audio69928.onBindComplete(activity)` call, which used to run even with a null playlist. I still need to check that whatever it did happens somewhere else.

Edge case: a service holding a different, non-empty playlist now leaves both sides untouched. The screen keeps its list and the service keeps playing. Tests should cover three cases. With a matching service playlist, `activity.playlist` should become the service's instance and the adapter should receive it. With a differing playlist, nothing should be replaced. With an empty or null service playlist, the service should receive the activity's list.